The moment list screen's binding exposes its views under long descriptive names: addButton, searchButton, importContactsCard, welcomeCard, avatarImage, tagsText and so on. Other screens in the app are moving to short, type-prefixed field names (btn…, card…, iv…, ll…, tv…). The moment list binding should follow the same convention so that code touching it reads like the rest of the project. Every place that reaches these fields needs to keep working after the rename. That includes the generated binding implementation and the fragment code. The two included cards must still be invalidated, rebound and lifecycle-tracked exactly as they are today.

The abstract FragmentMomentListBinding declares public final fields for each view and for the two included card bindings. They are importContactsCard (an ItemImportFromContactsCardBinding) and welcomeCard (an ItemWelcomeCardBinding). The implementation class refers to these card fields in several places. The constructor calls setContainedBinding on both so their changes reach onFieldChange. invalidateAll calls invalidateAll on both. hasPendingBindings returns true if either card has pending work. setLifecycleOwner passes the owner down to both. executeBindings runs executeBindingsOn for the welcome card first, then the import card.

I'm renaming the fields in the abstract class: importContactsCard becomes cardImport, welcomeCard becomes cardWelcome, and the views get btnAdd, btnSearch, btnSort, ivAvatar, ivArrow, llTags, tvHomeDate, tvNick and tvTags. Once that happens, every reference in the implementation class has to switch to cardImport and cardWelcome or the class will not compile. The constructor parameter names can stay as they are, since only the field assignments change. I'm deliberately only renaming and not reordering anything. setContainedBinding must keep registering the import card before the welcome card, because the comment ties them to slots 0 and 1. The welcome card must still be bound before the import card. Swapping the registration order would silently change which slot maps to which card.

The ActivityFocus binding is being renamed in the same pass, so both screens end up on the same naming style. Fragment code that reaches into these bindings by field name will probably need updating too, and that still needs a look. A test should check that invalidating the fragment binding marks both cards pending. It should also check that setting a lifecycle owner reaches both cards, and that executePendingBindings leaves neither card pending.